The $GPRMC sentence parser calls `next()` on its tokenizer, but the project's shared comma tokenizer exposes `nextToken()`. As a result, the parser probably does not build against it. The parser should split the sentence with that shared tokenizer. Fix-time fields, the validity flag, hemispheres, speed, course and date should be read exactly as today: empty fields stay distinguishable from missing ones, and speed and course still default to "0.0".

The parser appends a comma to the line, wraps it in a `Tokenizer` with ',' as delimiter, and reads fields in order. The first field must equal "$GPRMC" or the entry becomes null. It then takes time, validity, latitude, N/S, longitude, E/W, speed, course and date. Every read goes through `t.next()`. The tokenizer the project shares has `nextToken()` instead, so each call needs that name.

Renaming every call is the smallest fix. The tokenizer also offers `getTokens()`, and I could index into that array. That would replace every null check with bounds checks, though, and change how a short sentence is handled, so I keep sequential reads. The semantics line up with the current logic. `nextToken()` returns an empty string between adjacent commas and null once the text is used up. The appended comma means a trailing date field is still returned, and an empty date comes back as "" rather than null. A truncated sentence yields null for the remaining fields. Validity, north and east then stay false, speed and course fall back to "0.0", and time, latitude, longitude and date stay null. Other callers of the old method name probably need the same rename, and I'll search for them.

Tests should cover:
- a full valid sentence, checking each field;
- "V", "S" and "W", to check the flags turn false;
- empty speed and course, which should become "0.0";
- a sentence cut off after latitude;
- an empty line and a non-RMC sentence, both returning null.